PingUtil carries its own private helper for quietly closing streams and readers, even though the networking module already offers a shared utility that does the same thing. This duplication should go, so the ping code closes its reader and process streams through the common utility. That keeps stream-closing behaviour in one place and makes it easier to maintain.

Right now PingUtil defines a private closeQuietly(Closeable) that returns on null, calls close(), and swallows IOException. In the finally block of the ping routine it uses that helper on the BufferedReader and on the process's input, output and error streams, then calls process.destroy(). The project already has IoUtils in com.quavatro.ingkee.network.utils with a closeQuietly method, so the local copy duplicates it. I'll remove the private helper and call IoUtils.closeQuietly at the same four places. The order of the calls stays the same, and destroy() still runs last. This also drops the Closeable and IOException imports, since nothing else in the file seems to need them. The cleaner choice is to delegate to the shared helper rather than keep a local copy that could drift from it.

One thing I still need to check is IoUtils.closeQuietly itself. Since reader may be null when the finally block runs, it needs to accept a Closeable and tolerate null, or the cleanup could throw. I also need to see whether it swallows only IOException or a wider set of exceptions. A test should confirm that ping still returns its latency and still destroys the process, including when reading fails and reader is left null.